The UI tests leak state into one another. An accessibility service one test connects stays connected for later tests, because the gate reads a process-wide connected flag. The gate's billing check can also still be running when a test ends. Each test should start clean and finish settled, so results do not depend on test order.

ChatScreenHost already has helpers that tests use to drive the chat screen, such as starting the trial timer. It has nothing to undo what a test sets up. When a test binds the accessibility service, the connected state lives in process-wide statics and outlives the test, so a later test's gate sees a service that should not be there. When no trial is running, the gate starts a billing check. That check runs asynchronously on the main looper, so the test can assert or finish while `SubscriptionManager.connecting` is still true.

I am adding two static helpers. `unbindService` calls `onUnbind` on `BubbleManager.accessibilityService` if one exists. Going through the service's own unbind path is probably better than resetting fields by hand, and the null check covers tests that never bound it. `settleBilling` idles the main looper and sleeps briefly until `connecting` clears, up to 500 rounds, so a check that never answers cannot hang the test.

BubbleTest, OverlayScreensTest and AccessibilityServiceTest need to call `unbindService` in their teardown. The gate tests need to call `settleBilling` before they assert which screen opened. A test should show that the gate's outcome no longer depends on which test ran before it.